Small helpers like bundleOf, colorOf, trackEvent and the new-task launch-flag helper are copied across several utility packages in the codebase. Each copy can drift from the others. This file should use the one shared helper set instead, so behaviour stays consistent and there is only one place to maintain.

Today this file pulls bundleOf, colorOf, prepareFor and trackEvent from io.app.core.common.util.ktx. Other modules have their own copies of the same helpers in app.common.ext, io.app.core.base.ui.ext, core.kit.util.ext and so on. The shared package app.guide.bubble now offers these helpers, so I point the four imports at it. In the shared package the launch-flag helper is called applyNewTaskFlag. I import it under the alias prepareFor, which leaves the call sites in this file unchanged. handleErrors, logError, navigate and showDialog stay on the old ktx package because I am only moving helpers that have a shared equivalent.

The main risk is a difference in signature or behaviour between the old and new versions. The new trackEvent may take different parameters. colorOf may resolve against a different receiver. applyNewTaskFlag has to set the same intent flags that prepareFor set. I still need to check each of these. A test should confirm that intents built through prepareFor carry the new-task flag, that bundleOf produces the same keys and values as before, and that the file compiles with no unused ktx imports left over.